When a player is in an era such as prosperity and the game is quit and reloaded, the era should still be active afterwards with exactly the time it had left, not a reset or lost timer. Otherwise saving and reloading changes how eras play out.

Eras are entered through the era command and tracked per player. EraService exposes currentEra and remainingEraTicks, and the existing cycle tests only check behaviour within one running server. Nothing checks what survives a stop and start on the same game directory. The remaining time is probably held as runtime state, or recomputed from an absolute time, so it needs a look whether it is written and read back as remaining ticks. If it is not, a reload could drop the era or restart its countdown.

The test harness needs a way to restart, so I am adding a helper to TestGame. It stops the server the way quitting does, starts it again on GAME_DIR and logs "Tester" back in. That matters because the old ServerPlayer is stale after a restart. The test enters prosperity expansion, ticks 100 times and records the remaining ticks. After the restart it asserts the era is PROSPERITY and the remaining ticks are unchanged, which pins down that no time passes and nothing resets across the reload. It then clears the era on the new server so later tests start clean. The save and load code for the era timer may also need to change to make this pass.